Printing the output of the current feeding / herd practices screen goes through the herd transaction printer rather than the ration balancing (RBP) one. That probably gives the wrong layout or content for this feeding screen. The output should use the RBP printer, and the class should stop raising deprecation and unchecked warnings.

In CurrentFeddingHerdPracticies, the PrintOutPut AsyncTask holds a field `print` of type PrintHerdTransaction, built next to a PrintBean and a file name. This screen belongs to the ration balancing flow: it imports GrowthNutrientBean and ActivityPriviousRBP from coop.nddb.rbp. So printing through the herd transaction printer is probably a mismatch. I plan to change the import and the field type to PrintRBPTransaction, which lives in coop.nddb.utils. I still need to confirm that it has a no-argument constructor and the same methods that doInBackground calls on `print`, such as the one that takes fName and pBean. If those signatures differ, the call sites inside PrintOutPut must change as well. I also need to check whether other classes still depend on PrintHerdTransaction before treating it as unused.

Separately, the class uses AsyncTask and raw collections heavily, which causes deprecation and unchecked warnings. Fixing each one across a class this large is not worth it right now, so I will put a class-level @SuppressWarnings for "deprecation" and "unchecked". A test should confirm that printing from this screen produces the RBP output format, using the fName and bean values passed to PrintOutPut.